The job tests in MoreJobTest stop short of the parts users care about. The book-link test only checks that the book detail shows "Volume 1". It never opens the book, so nothing confirms that an unread volume starts on its first page or that turning a page moves the reader forward. The works search test covers only a query with matches, so a search with no matches could show a blank list and no test would notice. I want the book test to open the reader and turn a page, and a new test showing that an empty search tells the user so.

Today the episode-link test in MoreJobTest starts MainActivity on toeitokusatsu://episode/30/301/2. It waits for BookDetailFragment and for the text "Volume 1", then ends. The reader screen is never reached. worksSearchFindsContent selects the product tab, waits for SearchFragment's view, types "Radio" into binding.searchQueryBar, and sends an ENTER key-up. It then looks in the dialog window's decor view for "Iron Rider Radio". The "no match" outcome has no test at all, which is a gap in coverage and not a bug in the app.

For the book, I'll continue from where the test stops. Clicking R.id.book_image should open BookPlayerFragment. I'll idle until that fragment exists and its view is built. The page label is the signal the user actually sees, so I'll wait until binding.currentPageLabel reads R.string.book_player_current_page formatted with 1 and 3, and assert that bookPager.getCurrentItem() is 0. The total of 3 is probably what the fake server returns for this volume, so that needs a check before I rely on it. Next I call setCurrentItem(1) on the ViewPager2 and wait for the label to read 2 of 3. Driving the pager directly avoids the swipe gestures that Robolectric handles badly. I compare the label with contentEquals against the formatted string instead of a literal, so the test follows the resource wording. The test also depends on this volume being unread on a fresh run. Otherwise the reader might resume on a saved page.

For search, the obvious route is to copy worksSearchFindsContent and change the word, but that would repeat a dozen lines of navigation. Instead I'll pull the steps from start to key dispatch into a private helper, search(String word), that returns the search dialog's decor view. Both tests then hold only their query and their expectation. The no-match test searches a word nothing contains, "Zzyzx", and waits for R.string.search_no_result to appear among the visible texts. Resolving the string through root.getContext() keeps the test independent of wording and locale.

The helper has to keep the old order: find the fragment, wait for its view, set the text, send the key, and only then read getDialog().getWindow(). Reading it any earlier could hit a dialog that doesn't exist yet. The search result is loaded asynchronously, so each caller keeps its own idleUntil with the same 10-second limit the old test used. That way a slow answer just waits instead of failing. The new imports are assertEquals, ViewPager2 and BookPlayerFragment. If the test can't reach player.binding, bookPager or currentPageLabel, their visibility may need a look.

The tests should pin down three things. An unread volume opens on index 0 and its label shows page 1 of the total. Moving the pager forward updates the label to page 2. A search with no results shows the no-result message, while the existing positive search still finds "Iron Rider Radio" through the shared helper.